On the request details screen, a request whose status reads "Awaiting Data Update" should offer a "Verify deed" button. A request whose status reads "Awaiting Document Upload" should offer the upload flow and its rejection warning. Today neither appears: the status text from the server never matches the app's case names, so customers cannot re-verify their property deed or upload documents from the details screen. All three places where request details bind these actions should recognise both statuses by their readable names, so customers can finish these steps.

Each binding function in this fragment builds an `event` string the same way. It takes `item?.DESC_EN`, collapses runs of whitespace into a single space and lowercases it, giving something like "awaiting data update". It then compares that string with `NewConnectionCase.AWAITING_DATA_UPDATE.toString().lowercase(Locale.getDefault())`, and likewise for `AWAITING_DOC_UPLOAD`. The first match reveals `btnVeirfyDeed` and wires navigation to the verify-deed screen. The second looks up a rejection reason and shows the upload warning. The same pair of checks appears in three functions: `bindComplaintActionsWithUpload`, `bindComplaintActions`, and the earlier one that navigates through `DetailsFragmentDirections`.

The cause is the left side of each comparison. On an enum constant, `toString()` gives the constant's name unless the enum overrides it. Lowercased, that is "awaiting_data_update", with underscores, and the normalised description has spaces. The two can never be equal, so none of these branches runs and the buttons stay hidden. I want to compare against the readable case name instead. The enum probably carries it as `caseName`, and I need to confirm that `caseName` holds exactly the text the server sends, with single spaces, since `event` is normalised that way.

The code suggests two other fixes. One is to turn `event` into an enum name by uppercasing it and replacing spaces with underscores. That ties matching to Kotlin identifier rules, and a name with punctuation or an abbreviation breaks it; `AWAITING_DOC_UPLOAD` is likely one, since its readable text probably spells out "document". The other is to override `toString()` on the enum. That would quietly change every other caller that logs or serialises these constants. Using an explicit readable name keeps the comparison honest and touches only these six conditions. I keep `lowercase(Locale.getDefault())` as it is. Whether the default-locale case conversion lines up with how `event` is lowercased is worth a separate look, but not here.

There are edge cases. `item` or `DESC_EN` can be null, which leaves `event` null, and the equality check stays false, as before. The branches differ in ways I must not disturb. In `bindComplaintActionsWithUpload` the warning layout is shown before the rejection lookup. In the other functions, the warning visibility depends on the lookup, and while `lookupList` is empty, no reason is found. Only the condition on each branch changes, not its body.

A test should pin down the whole verify-deed path. It opens the requests list, picks the account, and opens the "Owner profile update" request whose status is "Awaiting Data Update". It then checks that "Verify deed" is visible and leads to the deed screen. There it checks a registered deed with the Ministry of Justice, submits it, and expects the success screen, with the request back to "IN-PROGRESS" and the new deed number stored. A second case, with a deed not registered to the customer, should show the field error and send no `ProperdeedRevalidation` request. The upload branch deserves a similar check later.